Report totals are wrong in two common cases. The maximum of a column that holds only negative numbers does not come out as the largest of them: for -5 and -3 it should be -3. An average over a column with empty cells divides by every row in the group, not by the cells that actually hold a value, so 4, empty and 8 should average to 6 but come out lower. Users rely on these totals in reports, so maximum must respect negative values and average must leave out empty cells.

In the aggregator, the average's divisor is the shared `count` field, which rises for every row in the group. `sum` receives that same `count` for every aggregate type, so an average divides by all rows, empty ones included. The aggregate value is created from the type of the first non-null cell. That is probably also why the maximum goes wrong: a fresh numeric total likely starts at zero, and no negative cell ever beats it. I still need to read `sum`'s body to confirm and fix the maximum branch.

For the average I keep a per-column `valueCounts` array, sized by the definition and reset with the other per-group state. `sum` returns whether the cell actually entered the total, and only then do I increment that column's counter. Averages use the per-column count as the divisor. Counts keep using the row `count`, because a count should still cover every row. I prefer this to skipping nulls before calling `sum`, because `sum` knows best which cells it ignores, such as formula columns or empty values of a known type. A count that starts on a null cell must also get an aggregate, created as an int, or it would not be set up on that row. The formula variable loop should remove `column_N` when a column has no value, so a stale value from an earlier group is not reused.

The tests build a one-column definition with an aggregator, feed rows of cells through `aggregate`, and read `getResults()[0]`. One test checks that the maximum of -5 and -3 is -3. The other checks that the average of 4.0, an empty cell and 8.0 is 6.0. Both need a running server and a logged-in user, and log out in a finally block.